On the bind-password screen, submitting a new password misbehaves in two ways. If the stored token has expired, the bind is sent at once with the stale token instead of waiting for the fresh one. On success, the app jumps to the main screen and marks the user as logged in before the automatic login with the new password has finished, and even if that login later fails. The bind should run only once a valid token exists. The user should count as logged in, and land on the main screen, only after login actually succeeds.

In the click handler, when `expir_time` is in the past, the code calls `requestTicket()` and then `submitBind(password, confirmPassword)` right after it. The token request is asynchronous, since its reply comes back through the `ApiRequest.Callback` branch that saves the token with `TokenStore.saveToken`. So the bind goes out before the new token is saved. The fix is to remember that a bind is waiting and fire it from the token-success branch. I'll add a `pendingBind` boolean that the click handler sets, and have the token success path clear it and call `submitBind`. Chaining inside the callback fits the async design better than blocking, and the flag stops token refreshes started for other reasons from triggering a bind. If the token reply has result 0, the existing code calls `requestTicket()` again. The flag stays set, so a later success still submits.

In the bind-success branch, the code starts `MainActivity` unconditionally and sets `MobileApplication.getInstance().loggedIn = true` right after calling `loginAccount`, before its response has arrived. For type "100", navigation and the logged-in flag should wait for the login response. That handler already saves the user, ticket and device token and starts `MainActivity`, so I'll set `loggedIn` there too. For other result types there is no login step, so those keep starting `MainActivity` directly. They no longer set `loggedIn`, which I think is right because nothing has logged them in.

Tests should check three things. With an expired token, the bind request is issued only after the token response succeeds, and only once. With type "100", `MainActivity` is not started and `loggedIn` stays false until the login response succeeds. With other types, navigation still happens right after a successful bind.